When the server answers a request for one of the EPG XML resources with an error, for example a 404 for a file that does not exist, the parsing entry points should consistently return null. At the moment a failed fetch is not reliably reported this way. Every URL-based parse method, including the standalone online-state and login-result parsers, should treat an unsuccessful HTTP response as "no data" and return null. Callers can then check for null instead of dealing with half-parsed objects or exceptions.

The existing tests in EpgParsersTest already check that malformed or wrong XML makes each parse method on `data` return null. They also check that `ParseOnlineStateInfo` does the same for a wrong stream. None of them covers the transport side, where the local `HttpServer` answers with an error status instead of a body. I need to look at how the URL-based parsers fetch their input. Probably they open the connection and hand whatever stream comes back straight to the XML parser without checking the response status. Depending on the parser, that either throws or yields an empty or partial model instead of null.

The cleanest fix is probably to check the status once, at the shared place where a URL becomes a stream, and return null there. Patching each Parse method on its own would be repetitive, and an individual parser's handling of an empty document would decide the outcome by accident. `OnlineStateInfoParser` and `LoginResultMsgParser` expose their own `ParseUrl`, so I must confirm they go through the same fetch path or give them the same check. It is also worth confirming that a connection failure, not just an error status, ends in null, and that streams and connections are closed on the failure path.

The test should request a path the server does not serve, for example "/files/missing.xml" on the test server's port. It should assert null from every URL-taking method on `data`, from `ParseCategory` through `ParsePushedMessage`. It should also call `ParseUrl` directly on new instances of `OnlineStateInfoParser` and `LoginResultMsgParser`, which needs an import for the latter. That pins the contract for every public entry point, not just the ones behind `data`.